Saving the login configuration can write a security XML file that cannot be read back. If a domain name, login module class, option name or option value contains characters such as &, < or > (a JDBC URL with query parameters, for example), they go into the file raw. The next refresh then either fails to parse the file or loses the value. The file also declares GBK encoding, but it is written in whatever the platform default happens to be. Saved configuration should round-trip exactly through save and refresh, with the bytes matching the declared encoding.

Right now `save()` opens a `PrintWriter` directly on a `FileOutputStream` for the security XML file and prints the result of `configToXMLString()`. Two things go wrong. First, that writer uses the JVM's default charset, while the header the method emits says `encoding="GBK"`. On any machine whose default is not GBK, non-ASCII text ends up mis-declared. Second, `configToXMLString()` concatenates `appNames[i]`, `lmName`, option names and option values straight into attribute values and element text. An `&` or `<` in an option value such as `jdbc:hsqldb:mem:x?a=1&b=<2>` produces malformed XML. A `"` in a name would end the attribute early.

For the encoding, I'll wrap the stream in an `OutputStreamWriter` with "GBK" so the bytes agree with the declaration. I prefer that to changing the declared encoding, because anything that already reads these files expects GBK. I'll also build the XML string before opening the file. Then, if serialisation throws, the existing file hasn't already been truncated by `FileOutputStream`.

For escaping, I'll add a small private static helper that replaces &, <, > and " with their entities. I'll apply it to every dynamic value written into the document: the domain name, the login module code, each option name and each option value. The attributes are all delimited with double quotes, so the apostrophe can be left alone. The control flag only ever takes fixed words from the code above, so it needs no escaping. The helper has to pass null through. Option values are cast from the options map and could be null, and appending a null keeps today's behaviour of writing the text "null". `StringBuffer` fits the style of the surrounding code. The loading side probably relies on a standard XML parser that decodes these entities on refresh, but that still needs a look to confirm the round trip.

The test should add a domain whose login module option holds a URL containing &, < and >. It should save, refresh, and then assert that `getAppConfigurationEntry` returns exactly the original string for that option. It should also keep the existing check that the saved file still contains the other domains after the rewrite.